The factory methods in ComponentFactory carry names that don't match what they return. For example, createReader yields a balance list and createPrinter yields a profile store. Callers can't tell which store they are getting. Each accessor should be named after the store it actually hands back.

Today ComponentFactory, a StoreRegistry subclass, exposes nine methods with generic names like createModel, createPanel, createGrid, createFormatter, createNetwork, createReader, createWriter, createCodec and createPrinter. Each one returns a fresh store: AccountStore2, StringHolderImpl, PasswordStore, SymmetricKeyStore, BillStore, BalanceStore, FundStore, InstallmentStore and RmsProfileStorage. The names say nothing about those types, which is the whole problem. I'll rename each method after its declared return type or the concrete store behind it, such as getAccountStore, getKeyStore, getBalanceList, getInstallmentHandler and getProfileStore. Return types and bodies stay untouched, so every call still builds a new instance. I'll reword the class comment to say getters, and keep the point that they return new objects so nobody assumes they are cached.

This is a pure rename, so every caller has to move with it. That includes Javadoc references such as the one in ItemList that points at createReader. Other call sites probably exist and still need a search. The build itself is the main test. A small check that each getter returns the expected concrete type and a distinct instance per call would pin the behaviour.